The widget's refresh timings are hard-coded as magic numbers in two places: the one-minute local refresh alarm and the fifteen-minute server reload throttle in the list adapter. Tuning them means hunting through widget code. Both periods should live in one central, readable configuration.

Right now onDataSetChanged in WidgetListArrayAdapter keeps a local serverUpdatePeriod of 900000 milliseconds. It reloads from the server only when the gap since lastServerUpdate exceeds that value or firstUpdate is set. Separately, RazmereWidgetProvider sets a repeating AlarmManager.RTC alarm with a local localUpdatePeriod of 1000 * 60. Neither value is named anywhere shared, so the "15 minutes" comment and the number can drift apart. I'll move both into AppConfig as WIDGET_UPDATE_REMOTE_PERIOD_SECONDS and WIDGET_UPDATE_LOCAL_PERIOD_SECONDS and import AppConfig in both classes.

I'm expressing the values in seconds rather than milliseconds because seconds read more naturally in a config class. Each call site multiplies by 1000, since both the Date arithmetic and setRepeating work in milliseconds. The remote constant should be 900, which keeps the strict greater-than comparison and the firstUpdate bypass behaving as before. The local constant should be 60. If I make the constants int, the multiplication by 1000 stays well within range at these sizes. A test should pin the server reload threshold at fifteen minutes and the alarm interval at one minute.